The sticker maker shortcut screen misbehaves after the activity is recreated, for example on rotation. A second copy of the create-user form is stacked on top of the restored one, and the restored copy shows the shortcut option again. A dialog that is still open when the screen closes leaks its window. Separately, the key handler swallows every key, not just Back. All of these should behave correctly.

In `onCreate` the activity always begins a transaction that adds `CreateUserFragment(true)` under the tag "CreateUserFragment". After a configuration change, the fragment manager already restores that fragment, so a second one is added into `fragment_container`. I will add it only when `savedInstanceState` is null. The restored instance comes back through the no-argument constructor, so the `true` passed to the constructor is lost. On the restore path I look the fragment up by its tag and set `hideShortcut = true` on it again. I use a safe cast so a missing fragment does nothing. Moving the flag into fragment arguments would be cleaner, but that means changing the fragment as well, and I want to keep this to the activity. In `onDestroy` I dismiss `dialog` if it is set before calling super, so its window does not outlive the activity.

In `onKeyDown`, the `return true` sits after the inner block, so every key is consumed on that path. I will move it inside, so only the handled Back press returns true. Other keys then fall through to whatever follows, probably the default handling. Tests should rotate the screen and check that there is exactly one "CreateUserFragment" with the shortcut hidden. They should also finish the activity with the dialog open and check that no window leaks, and confirm that non-Back keys are no longer consumed.